CancelServiceViewState, like the other screen view states, still exposes loading and error through getter overrides such as isLoading() and getError(). BaseViewState is moving to overridable isLoading and error properties, so this screen's state has to follow that contract. Code that reads it through the base type must keep seeing this state's own loading flag and error.

Right now CancelServiceViewState keeps isLoading and error as private constructor fields. It passes them to BaseViewState and then overrides isLoading() and getError() to return its own copies. Once the base declares isLoading and error as properties, those function overrides probably no longer match anything. A private field with the same name as the base property cannot stand next to it either. The clean fix is to mark both constructor parameters as override. A separate renamed field would only keep the doubling, and the explicit getters can go. The error property stays a var, because the reset method clears this instance's error in place, and copies made earlier with copy() still keep their own error.

IncomeDataViewState and UpdateNumberViewState get the same treatment. ErrorStateUpdater still needs a look: it reads and writes viewModel.setting and probably has to use viewModel.state. It relies on copy(isLoading = false, error = error), and copy keeps its named arguments under the override. A test should check a copied state read through a BaseViewState reference. It should report isLoading false and the given error, and after reset only that instance's error should be null.